When a column's data type is missing from the table metadata, the SQL Server dialect's type checks (numeric, raw, timestamp and hex-expression) crash with a bare NullPointerException. They should raise the descriptive "Type for column X is null" error that is already written right below. Users get an unhelpful stack trace and no clue which column is at fault. The same problem exists in the other dialects' equivalent methods. In every case the wanted result is a clear, column-named error whenever the type is null, and unchanged behaviour whenever it is present.

In isNumericColumn, isRawColumn, isTimestampColumn and getHexExpr, the code looks up the Column with findColumn. It then calls colDef.dataType.toUpperCase() straight away and only afterwards tests whether dataType is null. If the type is null, toUpperCase throws first, so the TaskException guard can never fire. The check is dead code, and the user sees a NullPointerException with no column name.

The fix is to reorder. I read the raw dataType into the local, run the null check and throw, then uppercase it before the comparisons. I prefer this to wrapping the calls in try/catch or adding a helper, because it is a minimal reorder that keeps each method's existing error. Some methods throw with the plain message constructor and isTimestampColumn throws with TaskErrorCode.NO_COLUMN_TYPE. I leave those as they are rather than unifying them here. The comparison logic stays the same: DATETIME only for timestamps here, RAW or UNIQUEIDENTIFIER for raw and hex.

The same pattern appears in SqlDialect2, OracleDialect, MariaDbDialect and PostgresDialect, so each of those gets the identical reorder. One edge case stays open: findColumn returning null for an unknown column name would still throw a NullPointerException on colDef.dataType. That is a separate issue and probably worth a look.

Tests should build a Table whose column has a null dataType and assert that each of the four methods throws TaskException, not NullPointerException. The message should contain the column name, and for isTimestampColumn the error code should be NO_COLUMN_TYPE. A second set should check that lowercase type names such as "int" or "datetime" still classify correctly, since uppercasing now happens later.